The add-quote screen has three problems. First, when saving a quote fails, the app still writes the tag, category, author and quote index entries, then clears the form, so the user loses their text and no message explains why. Second, tags that contain '.', '#', '$', '[' or ']' are accepted, but these characters are not valid in database keys. Third, the live listener that fills in the next index keeps running after the screen closes. What is wanted: a failed save leaves the form filled and tells the user, invalid tags are refused, and the listener stops when the screen is closed.

Today the activity registers a continuous value listener on `MainTimeline`, ordered by key and limited to the last entry. It uses that entry's `inx` to keep `txt_index` updated. Nothing holds a reference to that query or its listener, so they can never be removed. The listener outlives the screen, holds the activity, and keeps writing into its views after destruction. This is the same pattern I am fixing in the feedback, profile and main screens. Here I keep both the `Query` and the returned `ValueEventListener` in fields and remove the listener in `onDestroy`. The query is built unconditionally in onCreate, so as far as I can tell the fields are always set by the time `onDestroy` runs, and I skip a null check. That is worth a second look if onCreate ever returns early before that point.

The save path builds a `quoteValues` map, calls `updateChildren` on the new post ref, and adds an `OnCompleteListener`. That listener fires on success and on failure alike. Its body writes the per-tag index entries, the category, author and "Quotes" index entries, and then clears the form. On a failed write, such as one denied by rules or rejected for a bad key, the index nodes end up pointing at a post that does not exist, and the user's text is wiped. The smallest fix is to check `task.isSuccessful()` at the top of the callback. On failure it shows a long Toast, "Quote could not be added", and returns early. That skips the index writes and leaves the form filled so the user can retry. I considered keeping a separate failure listener, but an early return in the existing callback keeps everything in one place. It also matches how I am handling the feedback screen. The comments about the form staying filled "until the first write completes" need to say "succeeds" now.

Tags go into the update map as `/tg/<tag>`, and later into per-tag index paths. A tag containing '.', '#', '$', '[' or ']' makes the key invalid. The earlier comment only noted this as a hazard. I would rather refuse such a tag in `addTag` than strip characters silently, because stripping would merge distinct tags without the user knowing. The check is a regex test on the raw input for any of those five characters, combined with the existing non-blank check. If the tag is refused, nothing is added and the input is not cleared, so the user can see and edit what they typed. A '/' is still allowed and nests deeper, as before. I leave that alone and only reword the comment near the update map to say that `addTag` now does the refusing.

Some edge cases. The regex runs on the untrimmed string, but whitespace does not matter to it. A tag like "a.b" stays in the text box with no feedback. That is acceptable for now, but it is worth noting that there is no message telling the user why. Duplicate tags still collapse to one key in the map, as before. The non-numeric `inx` problem in the index listener is outside this task.

I should probably also check whether any other screen that writes quotes relies on the old behaviour of always writing the index entries.

A test should cover several cases. When `updateChildren` fails, no index paths are written, the Toast appears, and the quote text and tag views remain. When it succeeds, the behaviour is unchanged. `addTag` rejects each of the five characters and keeps the input. After the activity is destroyed, a change under `MainTimeline` no longer updates `txt_index`.